The sidebar fragment's injection helper still uses set-style method names (setNavigator, setSettings, setItemProvider). The other fragment and activity helpers are moving to one inject-style naming scheme. It should match them so the DI wiring calls every helper the same way.

Today SidebarFragmentInjections has three static setters that write straight into SidebarFragment's package-private fields. The NavigationRouter goes to navigator, the ISettings to settings4, and the SidebarItemProvider to itemProvider. The logic is fine. Only the method names differ from the helpers for IptvActivity, IptvCategoryListFragment, IptvChannelInfoFragment, MainFragment and ParentLockFragment, which use injectSessionStore for the NavigationRouter, injectSettings for ISettings, and, except for injectPlayerAgent on IptvActivity, a typed inject name for other dependencies. I rename the methods to injectSessionStore, injectSettings and injectSidebarItemProvider. The router name is odd for its type, but it matches the siblings, and consistency is the point here. I'm not adding an alias, because two names for the same setter would undo that.

The bodies stay exactly as they are, including settings4 as the target field and its comment. Whatever calls these helpers, probably the fragment's injector or the app component, has to switch to the new names in the same step, or it won't compile. A test should inject a SidebarFragment through the normal path. It should then check that navigator, settings4 and itemProvider each receive the expected instance.